The comment-reply test in ActivitiesTest is flaky. After sending the reply "谢谢", it expects the new reply to be the first row of the list. On the app's threads, the page-1 reload can finish in either order with the next-page load triggered by scrolling, so the reply is not always at row 0. The test should pass whenever the reply appears anywhere in the list.

Right now the test fills the comment box with "谢谢", clicks send, and idles the main looper for one second. Then Host.waitFor polls until the adapter has at least one item and the p_content text of row 0 equals "回复小小探索家亲子乐园：谢谢". Two things run on the app's threads: the reload of page 1 after posting, and the next-page load triggered by scrolling. Which one finishes first varies, so the reply can end up at a position other than 0. The wait then never succeeds.

I'll keep Host.waitFor and change the predicate. It will loop over every adapter position, build each view with getView, and return true as soon as one has the expected p_content text. An empty adapter simply returns false and keeps waiting. I'll add a short comment explaining the race. I'm not forcing a fixed ordering in the app code, because the test only needs to show that the reply was posted and displayed. The later checks stay the same: the edit text is empty, and refId "k12" is stored in row 12 of the server's comments table.